The graph code across the story-filtering and network classes is full of redundant casts on calls to getEdge, getEdgeSource and getEdgeTarget, and on values that already have the right type. They clutter the code and trigger compiler or IDE warnings. I want them gone with no change in behaviour.

In this class, directedGraph.getEdge(doc1SentenceID, doc2SentenceID) is cast to DefaultWeightedEdge. In the best-path loop, getEdgeSource and getEdgeTarget are cast to String. Since the edge and vertex casts are redundant, directedGraph is probably declared with String vertices and DefaultWeightedEdge edges, though I should confirm that declaration before relying on it. If it holds, these methods already return the right types and the casts do nothing except produce warnings.

I am dropping only the casts whose target type already matches the returned type. The (DefaultWeightedEdge) cast on bestPath.get(p) has to stay, because bestPath is a raw list and get returns Object. The same pattern appears in the sibling filter classes, BestJaccardTopStories, BestEdgeWidthNetwork and CreateTermNetworkVisualization, so I am cleaning those up the same way. That includes the arithmetic casts to double or int that had no effect. Nothing observable should change, since the compiled types stay the same. A check only needs to confirm that everything compiles and that the computed weights and path sentence IDs match what they were before.